The top-up screen and the other payment screens expect the pay module's result under different type names, so they disagree with the module's callback and the app does not build. All callers should receive the payment outcome through one shared result type.

Right now the top-up screen overrides `payResp(PayResult resp)` inside its `PayCallback` passed to `PayManager.payByJson`. The count screen elsewhere uses `PayResp`. The module's `PayCallback` now declares a single `payResp(PayResponse)`, built by the result reporter from a code and a message. So neither override matches any more. I would rather change the callers to that one type than keep a `PayResult` alias around. An alias would leave two names for the same outcome, and callers would drift apart again.

For this file, I only need to swap the import and the parameter type. The `isFinishing()` early return stays as it is. The rest of the handler reads `resp`, so I still need to check that it only uses what the response type offers, probably the code and the message. Codes 9000, 6001 and failures are interpreted as before.

A test should drive a top-up charge through the module, with the callback kept once on the main thread. It should check that the screen's handler receives a single response with the expected code.